In the 坐标定位 dialog, switching the format to 度 or 度分 hides the minutes and seconds fields, but whatever is already in them still counts toward the position. Someone who typed a full 度分秒 position and then switched to 度 gets a point they never meant. Fields the chosen format hides should be ignored, so the position matches what the user can see.

Right now the save handler in PutNavigateDialog parses each of the six degree, minute and second fields whenever its text is non-empty. An empty field counts as 0, and text that is not a number throws and is swallowed further down. The comment claims degree-only entry works "with the hidden fields left blank." That only holds if those fields really are blank. Hiding a field keeps its text. So under 度, a leftover 15 in et_LogMinu is still added to the longitude. The format is already expressed through visibility: ll_LogMinuAndSec and ll_LatMinuAndSec wrap the minutes and seconds, and ll_LogSec and ll_LatSec wrap the seconds. I'll let each minute or second field count only when its container is VISIBLE, and otherwise leave it at 0. Degrees always count.

I could clear the hidden fields whenever the format changes. But that throws away typed values when someone switches back, and the test expects the hidden minutes to still read "15". Gating on visibility keeps the values and ignores them, and it follows the layout with no separate record of the format. The comment needs rewording to say that hidden fields count as 0. The test should type a 度分秒 position, switch to 度, and confirm the minutes text is still there. It should then save degree-only values and check the map centre uses the degrees alone. It should also check that each format shows only its own fields, including 平面坐标 in the 添加坐标 dialog.